The reload coroutines for authors, activity and library books wrap every state update in a redundant `model._state.apply { update { ... } }` block. The extra scope adds nesting and noise without changing behaviour. The goal is to call `update` on the state flow directly, so these handlers are easier to read, with their staleness checks and loading-flag handling unchanged.

Right now `ReloadAuthorsCoroutine` handles a successful page by opening `model._state.apply { update { current -> ... } }`. The `apply` scope only exists so that `update` resolves against `_state`. Inside it, the lambda checks that `current.authors.query` and `current.authors.letter` still match the form before copying in `page.authors`, `total`, `hasMore` and `isLoading = false`. The failure branch wraps a one-line `update` in `apply` in the same way. Calling `model._state.update` directly is equivalent and drops one level of indentation. I prefer it to inventing a helper, because `update` is already the idiomatic atomic operation on the flow.

The activity and books reloads use the same pattern, so I change them together to keep the three consistent. The staleness check, the field assignments and the order of clearing loading before `model.handleFailure(error)` all stay exactly as they are. In the books reload I move the comment about the missing staleness check out so it sits above the `update` call. Nothing here should change behaviour, so existing tests should still pass. It's worth keeping a test that pins a stale authors page being ignored and `isLoading` being cleared on failure.